The silver bell tab adapter still binds items as the old SilverTabModel from the bellmodel package. The details activity now builds its tab items with the model-package tab type and fills its text and enabled fields. The adapter has to accept that same type. Otherwise binding a tab fails on the cast and the silver bell details page cannot show its tabs.

SilverTabAdapter.bindModel casts its Object argument to SilverTabModel before the robust PatchProxy check. It also passes SilverTabModel.class in the Class array that describes the patched method signature. SilverDetailsActivity now fills tabItems with SilverTip instances from com.dangdang.buy2.silver.model. If the adapter keeps its old cast, every tab item throws ClassCastException, even when a patch is active, because the cast runs first. So the adapter has to cast to SilverTip, and the Class array passed to PatchProxy must name SilverTip too, so any patch for method id 23784 still matches the new parameter type.

I am keeping the local variable name and the rest of the body, apart from whatever the later part of bindModel needs. That code probably reads title and selected, and those now map to text and enabled, so it still needs a look. SilverTabVH should also be checked, in case it still expects the old model. A test should bind a SilverTip carrying text and enabled and confirm no exception and correct selection state.